Toast calls across the app go through several differently named helpers on ToastUtils: show, showShort, showText, showDurationToast, and a showToast overload that takes a gravity and offsets. That makes the API hard to read and easy to misuse. The wanted state is one plain entry point, showToast(context, text-or-resource), with an optional duration. Positioned toasts should get their own clearly named call. This fragment's failure, no-more-feed and invalid-tag toasts should keep showing the same messages, through the unified name.

In this fragment the handler cases MSG_SHOW_FAIL, MSG_SEARCH_NETWORK_FAIL, MSG_MORE_NETWORK_FAIL, MSG_NO_MORE_FEED and MSG_NETWORK_FAIL each call ToastUtils.show with the activity and a string. Some strings are literal and some come from activity.getString. The text watcher's invalid-character check and the 20-tag limit in addTag also call show, but pass a resource id (R.string.tag_invalid_characters, R.string.only_tags_num). So the fragment uses both the String and int forms.

The ToastUtils API is being consolidated so that showToast is the single name for a basic toast. The gravity-plus-offset variant moves to a separately named positioned call, and the image-viewer activities switch to that one. Simply renaming show here would be inconsistent. Instead I repoint every plain call to showToast and leave the arguments exactly as they are. I still need to check that showToast has both a String and an int-resource overload. Both forms occur in this file, and the resource id must not get caught by some other overload. The activity != null guards stay, and nothing else in this logic changes.

The other callers of show, showShort, showText and showDurationToast across the project also need updating. The compiler will catch any that are left if the old names are deleted. A test should pin down that each handler message and the tag-limit path still produce a toast with the same text. It should also check that resource-id calls resolve to their strings, not their numeric ids.